The heading arrow on the map view draws two barbs at ±20 degrees from the heading. The variables holding their sine and cosine are called "left" and "right", but they are really the heading minus 20 and plus 20 degrees. Which side of the shaft each barb lands on depends on the angle and screen-axis convention, so the names mislead anyone reading the arrow code. Please name them after the direction of rotation and explain the convention in the comment, without changing what is drawn.

In the arrow branch, I take the sine and cosine of `heading - 20` and `heading + 20` into `sinLeft`/`cosLeft` and `sinRight`/`cosRight`. I then use them to place the barb ends at radius 70 around the target point, and the shaft tip at radius 120 from `heading`. The y component is subtracted, so angles run counter-clockwise on screen in the usual mathematical sense. That makes `heading - 20` a clockwise rotation, and seen from behind the arrow that barb is on the right side of the direction of travel. "Left" is therefore at best ambiguous and probably backwards. I rename these four values to `sinCw`/`cosCw` and `sinCcw`/`cosCcw`, which say exactly which rotation each one holds, and I add to the existing comment that Cw means heading minus 20 and Ccw means heading plus 20.

I keep `lx`/`ly`/`rx`/`ry` as they are. They are only local endpoint coordinates, and renaming them too would widen the change for little gain. The arithmetic, the radii, the 13-bit fixed-point shifts, the colour and the draw calls all stay identical, so rendering must not change at all. A check could pin this down: compute the barb endpoints for a few headings, say 0 and 90, and compare them with the current output. It could also assert that the barb built from the clockwise values ends up on the right side of the shaft's direction.